The abstract DAO getters on InfinovoDb have names that don't match what they return. getBuckledExceptionDao hands back the BgReading DAO, getCarbsDao returns the sensor session DAO, getSportsDao returns the alarm DAO, and so on. Callers keep picking the wrong getter or leaving misleading comments and variable names. Each getter should be named for the DAO it returns, so the database API can be read and used without surprises.

Right now each abstract getter in InfinovoDb is named after some other DAO. getBgReadingDao returns NoCalibrationBgDao, getInsulinDao returns DevicePowerLowDao, getMedicationDao returns InsulinDaoBase, and getBuckledExceptionDao returns BaseDao. Callers like MyApplication and UsersProvider cast the result to an implementation class, for example casting getBuckledExceptionDao to BgReadingDaoImpl. A ClassCastException there kills the update thread, so the wrong name makes a wrong call very easy. The Room implementation class also stores these in volatile fields with the same scrambled names, such as devicePowerLowDao holding the NoCalibrationBgDao. I'll rename each getter after the DAO it actually returns and leave the return types alone, so the behaviour doesn't change. Swapping return types to fit the old names would instead change which object every caller receives.

Because the getters are abstract, InfinovoDb_Impl's overrides have to be renamed at the same time, or it won't compile. Every call site has to move too, including the comments in MyApplication that name the getter. A test should check that each getter returns an instance of the expected Impl class, such as BgReadingDaoImpl from getBgReadingDao, and that repeated calls return the same instance.